Across the app, every call that opens the shared preference stores ("LoginUser", "address", "UesrInfo") passes the bare number 0 as the mode. A reader has to know that 0 means the private mode, and a lint or review pass flags it as a magic number. The calls should say plainly which mode they use, with the stored data and behaviour unchanged. The same should hold in the test code that prepares these stores.

In this activity, four places open preferences with a literal 0. The netIdentify guard reads "loginFlag" from "LoginUser". saveDefaultAddress works on "address". intent2Main writes login=false into "LoginUser". saveLoginUser writes the user fields into "LoginUser". The literal 0 is the value of the private mode constant, so nothing goes wrong at runtime. The issue is only readability and consistency: someone reading these calls cannot tell the mode without checking the framework. The clean fix is to pass MODE_PRIVATE by name. It is the same value, so the files on disk, the keys and the values all stay exactly as they are. Existing installs keep their data, and nothing needs migrating. I am not pulling the store names into constants here, because that is a separate cleanup.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so this file and the other activities, such as the login, org-select and person-select screens, need no import. In the Application class and in the tests the names should be written Context.MODE_PRIVATE. The tests that do not already import android.content.Context need that import added. Other call sites across the project still need a look for any leftover 0 arguments. No new behaviour needs testing. The existing login and profile tests that seed and read "LoginUser" and "address" should keep passing unchanged, which confirms the stores resolve to the same files.